The tests keep repeating the same setup by hand. Each test that exercises the launcher download starts the mock tracking server, queues the registration answer and binds TrackingService as three separate calls. Each test that needs another app to handle an intent action builds a ResolveInfo and ActivityInfo and registers them with the shadow package manager. This noise appears in MainTest, WallpaperUnlockTest, NotifLaunchTest and WallpaperSettingsTest, and it buries what each test checks. I want the shared test helper to cover this host-side setup as well, so every test states its setup in one line.

Right now the helper `TrackingServer` only knows about the tracking side. It can start a MockWebServer wired in through the JVM proxy settings, bind TrackingService the way the system would, wait for an activity started from any thread, and stop the server. Each download test still does the sequence itself: `start()`, `enqueue` a MockResponse, then `bindTrackingService()`. That is the same three steps in MainTest twice, once in WallpaperUnlockTest and once in WallpaperSettingsTest, with only the response changing. Separately, MainTest, WallpaperUnlockTest and NotifLaunchTest each build a ResolveInfo with an ActivityInfo carrying a package and class name, then call `addResolveInfoForIntent` on the shadow package manager.

Both patterns are about faking what the surrounding device provides. One is a server that answers registration, the other is another app's activity. So I'll grow the helper into that role and rename it `TestHost`, rather than add a second helper class for package-manager stubs. The class comment should then say it also registers other apps' activities. One entry point takes the MockResponse and performs start, enqueue and bind in that order, then returns the server so the tests keep their try/finally with `stop`. The other takes an action, a package name and a class name. `start` and `bindTrackingService` stay public in case other tests still use them separately. I still need to check whether any test outside these four refers to `TrackingServer`, because the rename breaks those references.

The package-manager helper can't reach an activity's package manager the way WallpaperUnlockTest does now. Instead it goes through `RuntimeEnvironment.getApplication().getPackageManager()`. In Robolectric that is probably the same shadowed package manager that `unlock.getPackageManager()` returns in WallpaperUnlockTest. That test resolves FB_INVITE through its activity, so it is the case most worth confirming still passes. The helper registers against `new Intent(action)` with no data or category. That matches what every call site does today, so nothing is lost.

In MainTest I can then drop the ActivityInfo and ResolveInfo imports. The tests switch to `TestHost.serveRegistration(...)`, `TestHost.awaitStartedActivity()` and `TestHost.stop(server)`, and the launcher stub in `withTheLauncherMainAsksItToStartThisWallpaper` becomes a single call. NotifLaunchTest no longer holds an Intent for the action, so its assertion compares against the action string literal directly. Its now-unused Intent, ActivityInfo and ResolveInfo imports go. The enqueue has to happen before the bind, as it does now, so the registration request triggered by binding finds its answer waiting. The 500 response in `theDownloadGoesWithoutAiuWhenRegistrationFails` goes through the same path.

No new behaviour is under test. The existing assertions are the check: the download URI path and query parameters, the `aiu` being present or absent, the invite going to `com.garbevan.launcher.Invite`, NotifLaunch broadcasting the ENABLED action and stopping itself, and the settings row reaching the tracking host. They should all hold unchanged once the setup runs through the helper.